When generating the accounting SPED file, the signers grid for register J930 needs each signer's function chosen from the registered SPED signer functions. Today the entity carries only its id, so it cannot be listed, sorted, or shown meaningfully in that grid. Please fix this.

FuncaoAssinanteSped today holds nothing but the generated identificador, with equals and hashCode built on it. The signers screen needs to pick a function from a combo loaded from the database, ordered by code. It also needs the cell to render something a user recognises. With only an id, the list cannot be ordered by a "codigo" property, and the default toString gives an object reference. So the entity needs a codigo and a descricao, the qualification as the J930 register names it. It also needs a toString of "codigo - descricao" so the combo and the table cell read well without a custom renderer.

I keep equality on identificador, which still fits the persisted rows. I add a no-arg constructor, because a persistence framework probably relies on it, plus a (codigo, descricao) constructor for convenience. The table and database mapping for the two columns still need a look, whether through migration or naming. A test should check the toString format and that findAll ordered by codigo works.